The code that starts the game loop thread in MySuperGameCanvas is more verbose than it needs to be. Both the constructor and reStartRun declare a throwaway Thread local only to start it. Tidying this makes the class easier to read, and starting the loop must behave exactly as it does now.

Right now the constructor that takes the ping dimensions builds image_buffer and gg, then assigns a new Thread wrapping this to a local t and calls start on it. reStartRun does the same two steps. The local is never used again: not stored in a field, not joined, not interrupted. So it is only noise. I'll chain construction and start into one expression in both places. The runnable stays this, and the thread is still unnamed with default priority and daemon status, so behaviour is unchanged.

I considered keeping a reference in a field so a later stop or join would be possible. But nothing here needs it, and the comment above reStartRun already says the caller must use setMainThread(false) to avoid two loops running at once. That guard logic is out of scope. No other code needs to change. Any test only needs to confirm that the loop still starts from both entry points.